On the MyLift templates screen, typing a ROM that is not a number (for example just ".") into the add dialog shows the wrong-input warning. Afterwards the screen does not recover cleanly: the view model's state is not reset, so the user cannot simply tap "+" again and add the template with a proper value. A refused entry should leave the screen as usable as before. The UI tests should cover this path. The test that edits a template should also stop racing the list reload that follows the edit.

In the fragment's dialog handler, the NumberFormatException branch only calls showWrongInputWarning before the dialog is dismissed. The view model state is not touched on that path. Probably something on the way to parsing has already moved it away from its idle value, so after a refused input the screen is left in a state that blocks the next "+" tap or its result. The smallest fix is to call myLiftTemplatesViewModel.resetState() in that catch branch, before the warning shows. I could instead move the state change until after parsing succeeds. But resetting in the one failure branch leaves the success path alone and keeps the change local.

In MyLiftJobsTest, the add flow now runs twice in one loop: first with "." as ROM, then with "40". Each pass taps add_button, waits with AppTest.idle, fills name, ROM and 0.5, and presses the positive button. For "." the test presses the positive button once more to close the warning. The existing checks then stay as they are: "Row" shows up in the list, and its stored template has the custom type id, rom 0.4 and v1RM 0.5. This pins down that a bad entry is rejected, saves nothing, and does not stop the next valid add.

The edit test has its own race. Once the edited ROM is saved, the list reloads. Today the test only waits until the database shows Squat with rom 0.5. The next tap can then land before the reload ends, and that reload's SUCCESS update overwrites it. To avoid this, I fetch the fragment by tag "f0" as MyLiftTemplatesFragment. Before pressing OK, I store myLiftTemplatesViewModel.myLiftTemplates. Then I wait until that reference changes and viewState.value is ViewState.SUCCESS. After the wait, I check the rom of 0.5 with an exact assertEquals. For this the test needs imports for ViewState and MainActivity.

One thing to verify is that the "f0" tag really matches the templates fragment under the pager adapter. Another is that myLiftTemplates is replaced with a new object on reload rather than changed in place; otherwise the identity check never passes. I also need to confirm that the warning is an AlertDialog that LiftSteps.dialog() picks up, so that its positive button closes it.